City names read from the weather city list files come out wrong: when an entry falls at the end of a line, its name carries a trailing "\r\n" (for "01|A,02|B" the last name is "B\r\n"). Names should come through clean so lookups and display match.

In both readers in WeatherCityID, the first-level one that builds WeatherCityFEntity and the second-level one that builds WeatherCitySEntity, every line from br.readLine() goes into a StringBuffer with "\r\n" appended. The buffer is then split only on ",", so any line break stays in whatever token sits next to it. The last name ends up as "B\r\n", and if the data spans several lines, the entry that straddles a break gets the break in the middle. That is the cause of the dirty names.

The simplest fix is to append each line with no separator. The list is comma-delimited, so line breaks carry no meaning. Trimming each token after the split would also work, but it leaves the join misleading. One risk: if a file ever breaks lines without a trailing comma, two entries would merge. I should probably check the data files for that. I fix both methods the same way and update the comment. A test should read "01|A,02|B" and expect the last name to be exactly "B".